When an image upload for a review fails, the screen often gets no error at all. Only a 403 whose body carries a "message" is reported. Every other failure leaves the observer waiting with no result: network errors, other HTTP codes, a 401, and a 403 without a usable body. A 403 with an empty or non-JSON body can also crash the app. Both the edit path and the new-review path should always post an error when an upload fails. That error should be the server's message when a 403 provides one, and a generic error message otherwise.

In both upload branches of WriteReviewRepository, onError only posts to imageUploadResponse in one narrow case: an HttpException with code 403 whose error body parses as JSON and has a "message" key. A 401 calls prefHelper.logoutUser() and posts nothing. Non-HTTP throwables and other status codes post nothing either. The 403 path force-unwraps errorBody() with !! and passes the result straight to JSONObject. A missing body throws a NullPointerException, and an HTML or empty body throws a JSONException, both from inside the error callback. The UI observing imageUploadResponse probably keeps its loading state in all these cases.

I'll restructure each onError so it always ends by posting Resource.error exactly once. It starts from the generic string R.string.error_general and overrides it with the server message when the 403 body supplies one. For parsing, I'll read body?.string().orEmpty() inside a try and fall back to an empty JSONObject on any exception. That way an unparseable body falls through to the generic text instead of throwing. The alternative is to add an else branch at every exit. That repeats the posting logic in several places, and it would be easy to miss a path again, so one assignment at the end is cleaner. The 401 still logs out, and it now also posts the generic error. The observer is probably fine with that, but it is worth checking that a logout plus an error message doesn't double-navigate. Both branches get the identical treatment because the comment says they match. onCustomError is separate and I leave it alone.

Tests should cover several cases in both branches. A 403 with a {"message": ...} body posts that message. A 403 with an empty body, a null body or a non-JSON body posts the generic text without crashing. A 401 logs out and posts the generic text. A 500 and an IOException each post the generic text.